Callbacks from the browser's custom tab arrive at the wrong handler. A post-message event gets treated as an extra callback, and an extra callback gets treated as a post-message. Each incoming call should reach the method the browser meant, so messages and named callbacks are handled correctly.

Today this binder interface tags each proxy call with a transaction code, and onTransact maps codes back to methods. The case that reads a String `message` and then an optional Bundle answers code 3. The case that reads a String `callbackName` and a Bundle answers code 5. The two proxy methods send 3 and 5 to match. Within this file the proxy and the stub agree, so a loopback would look correct. The remote side, though, uses the "android.support.customtabs.ICustomTabsCallback" numbering. There, as far as I can tell (worth confirming), extraCallback is 3 and onPostMessage is 5. So real browser calls cross over. Both methods read a String and then a Bundle, so nothing fails loudly; the string just lands in the wrong handler.

The fix is to swap the codes in both places: code 5 goes to the message case and its proxy, and code 3 goes to the callbackName case and its proxy. Changing only the stub would break our own proxy, so both sides have to move together. The cases for onNavigationEvent and onMessageChannelReady stay as they are.

A test should build a Parcel with the interface token, a string and a Bundle, and pass it to onTransact with code 5. It should check that onPostMessage receives that string. The same test with code 3 should reach extraCallback.